Several activities still carry unclear names: numbered session fields such as userSession3, listener parameters named i, v and i1, redundant view casts, and a bare -1 used for a permission check. This makes the code harder to read and maintain. The wanted outcome is descriptive names and clearer idioms, with behaviour left unchanged.

In this activity the field holding PulseApplication's session is called userSession3. The name suggests there are siblings when there are none, and it tells the reader nothing. The page change listener's onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i. Both methods have empty bodies, so renaming them to position, positionOffset, positionOffsetPixels and state only helps whoever fills those methods in later. I rename the field to currentSession and update its assignment in onCreate. Any other use of userSession3 elsewhere in the class still needs a look so that nothing is left dangling.

This is part of a wider tidy-up. The other activities get the same kind of rename, their redundant casts on findViewById are dropped, and the denied-permission check uses PackageManager.PERMISSION_DENIED in place of -1. None of this should change behaviour, so the real check is that everything compiles and the tabs still switch as before. The existing comment about a null profile or role throwing stays accurate, because the role lookup in onCreate is not being changed.